The custom serializer for a tool parameter property does not build. The `items` map cannot be decoded or encoded through the class's per-element serializer table. Tool parameter schemas, including array properties that describe their items, need to serialize and deserialize again.

`RealtimeToolParametersProperty` keeps its element serializers in `lazySerializers`, typed `Array<Lazy<KSerializer<*>>>`. The table holds serializers of different types, so slot 2's `.value` comes out as a star-projected `KSerializer<*>`. In `RealtimeToolParametersPropertySerializer`, both `decodeSerializableElement` (which also takes the previous `items` value) and `encodeSerializableElement` (given `value.items`) need a `KSerializer<Map<String, String>>`. The star-projected serializer does not fit either call. I will cast slot 2 to `KSerializer<Map<String, String>>` at both call sites. This matches what `RealtimeToolParametersSerializer` already does with its own table.

I could build `MapSerializer(String.serializer(), String.serializer())` directly in the serializer instead, but that would duplicate the table and let the two drift apart. The cast is unchecked because of erasure. It only holds while slot 2 really is the String-to-String map serializer, and a mismatch would surface later, when the map is used. Tests should round-trip a property with non-empty `items`. They should also check that empty `items` decodes as `emptyMap()` and is left out when encoding, unless the encoder writes defaults.